BigSmilePageAdapter can't be put together from the outside. There is no constructor that fills in its ids, names, inflater, context and page width, and no way to attach a click listener. Callers and tests need to build it ready to page and to learn which smile was tapped.

Right now the adapter keeps pageWidth, context, smileIds, smileNames, inflater and listener as private fields. The class comment says the first five are read unguarded, so they must be set before the pager asks for pages. Nothing in the class sets them, though. The only ways to get the adapter into a usable state are probably outside reflection or some other path I still need to check. I'll add a constructor that takes context, the id array, the name map and the page width, and derives the inflater from the context. That makes the "must be set first" requirement hold by construction. The comment then changes to say the constructor sets them.

The listener stays optional, so it gets its own setter rather than a constructor argument. I won't add null-guarding to the unguarded reads, since the constructor now covers them.

The test should build the adapter with nine smiles at 1080 width. getCount should be 2, since the class comment says 8 per page. It should instantiate page 1, click the single smile's image, and check that the listener receives that smile's name.